The product-details item bindings, the expert advice one among them, rely on three ad-hoc helpers: a binding interface named PriceWrapperBinding, a child-view lookup helper, and a helper that raises the missing-view failure. These bindings should instead sit on the standard AndroidX view-binding contract and its shared lookup. Then they behave like every other binding in the app and can be passed wherever a standard ViewBinding is expected.

Today ItemProductDetailsExpertAdviceBinding implements PriceWrapperBinding. Its bind method finds R.id.personal_shopper with ViewFinder.findChildView(id, rootView) and casts the result to ExpertAdviceView. If the view is missing, control breaks out of the labeled block and IllegalStateFailer.fail is called with "Missing required view with ID: " plus the resource name. These are one-off helpers with unclear names, imported into each product-details binding. I'm moving the class to implement androidx.viewbinding.ViewBinding, using ViewBindings.findChildViewById(rootView, id), and failing through Intrinsics.throwIllegalState. Rather than rename or wrap the old helpers, I want the bindings on the library types so callers that take a ViewBinding accept them.

The new lookup takes its arguments in the reverse order, root first, so each call site needs swapping with care. The labeled-break structure, the message text, the unchecked cast of the root to FrameLayout and the trailing return null all stay as they are. The same swap has to happen in every sibling binding: part number, gallery, EIP message, recommendations, size recycler and probably others. After that, any callers typed against PriceWrapperBinding still need a look, and the old helpers may become unused. A test should inflate the layout and check that personalShopper resolves. It should also bind a root that lacks personal_shopper and assert an IllegalStateException whose message names that id.